The feedback send task no longer fits the feedback activity it reads from. The activity's form sections now use different names: the contact fields, the message text, the image attachments and the device report view. The logger that collects the console log has also been replaced, so the task still points at the old members and the module does not build. The task should collect the same report as before from the current sections: email, name, message, attachments, console log and device-info text. It should keep the existing handling of fields that are missing.

Today doInBackground builds a FeedbackReport from the activity's contactSection (emailInput, nameInput), descriptionSection.getDescription(), screenshotSection.screenshots and FeedbackLogger.getConsoleLog(). Later it writes deviceInfoSection.deviceInfoText into a "deviceInfo" file. The surrounding module is moving to plain AppCompat, Glide and OkHttp APIs. As part of that, the activity's sections seem to be renamed to emailSection (userEmailInput, nameInput), messageSection (getMessage()), attachmentsSection (attachments) and logSection (reportView). The console log buffer now lives in FeedbackLog. I still need to confirm each of those members exists on the activity with the same types as before, since the task only reads them.

I only rebind the reads and leave the report-building logic alone. The null checks on the two inputs stay, so a missing input still yields null rather than an empty string. That matters downstream: FeedbackSender now turns a null form value into an empty one because OkHttp rejects nulls. So the task should keep passing null and let the sender decide. Any null along the device-info path (logSection or reportView) is still swallowed by the existing NullPointerException catch, and that keeps behaving as before. The appId extra and the logcat collection are untouched.

Other places that used the old logger or the old section names probably need the same rename. A test should build a report from an activity with filled and absent inputs and check several things. Email and name come through, or are null when the input is absent. The message and attachment list match the sections. The console log equals what FeedbackLog buffered. The deviceInfo file holds the report view's text.